The study-material list adapter extends the recycler adapter through one-letter names: a base class `a_2`, an overridden `e(int)` that returns the row layout, a bind method `a(a_2.a, ...)`, a view lookup `b(holder, id)`, and a count `a()`. These names say nothing about what they do, so the adapter is hard to read and change. The zrecyclerview adapter now exposes readable names, and this adapter should use them. What it shows, the row layout, the text formatting and the last-row divider rule must all stay exactly as they are.

Right now `StudyMaterialAdapter` extends `a_2` and overrides `e(int)`, which returns `R.layout.recycler_item_ebranch_orgstudymaterial`. It also overrides `a(a_2.a holder, int position, int type, DataBean bean)`. In that method it looks up the title, time and content TextViews with `b(holder, id)`. It sets the title, the formatted time, and the content as plain text converted from HTML with all whitespace stripped. It hides `bottom_divider` when `position == a() - 1` and shows it otherwise, so recycled rows stay correct. All of this is clear only if you already know what the letters stand for.

The adapter base in zrecyclerview is moving to descriptive names: `BaseRecyclerAdapter`, `getItemLayoutId`, `setUpData` with `BaseRecyclerAdapter.CommonHolder`, `getView` and `getDataCount`. The sibling adapters (study book list, course video, study notes) are switching in the same way. This is a pure rename, so I map each old name to its new one and change nothing else. `b` becomes `getView`, and `a()` becomes `getDataCount()`. That keeps the last-row check the same, as long as `getDataCount()` is the plain data count and not a count that includes headers; I should confirm that in the base class. This adapter never touches the holder's root view field, so I don't need to pick between `convertView` and `itemView`, which the other adapters do.

The method signatures have to match the base exactly. If a name or parameter type is slightly off, the method stops overriding and simply overloads it. Then the adapter would fall back to base behaviour and show nothing, so I keep `@Override` on both methods to let the compiler catch that. Every other subclass and caller of `a_2` probably needs the same switch before the old class can go away. A useful test binds a small list and checks three things: the divider is GONE only on the last row, it comes back VISIBLE when that row is recycled elsewhere, and the content text comes out with its whitespace stripped.